The class that provider id 28 builds is named and packaged as camera bindings, which hides what it actually does; it is probably a worker factory. It is being renamed and moved, and the factory must keep producing it under the new name.

Today the switch in ProviderFactory handles id 28 by building a CameraBindings from the bindings package. It passes two arguments: the value of firstProvider cast to CameraComponents, and the value of secondProvider cast to Map. The class is being renamed and moved into a worker package, probably because what it does is closer to creating workers than to binding cameras. Once that happens, the old import breaks compilation, so this factory has to construct the new type. I keep the same two constructor arguments, the same casts and the same id, so callers that ask for id 28 get an equivalent object.

I am not adding an alias or a wrapper that keeps the old name. A leftover CameraBindings type would keep the confusing name alive and leave two names for one thing. Other places probably still refer to CameraBindings and need a look, including its own file, any dependency-graph wiring and any casts in code that receives the result. A test should check that id 28 returns an instance of the renamed type and that it was built from the two supplied provider values.